The chat "more" panel has no way to share a location. Users want to pick a place on a map and send it into the conversation, in both one-to-one and group chats. Sharing where to meet matters for a messaging app.

Today SessionFragment builds its list of actions for the "more" panel in a fixed order and adds GroupRedPaperAction only for group sessions. It then binds each action to the fragment with the session type. There is already an action class that opens a map picker, reads the lat, lng, address and snapshot from the result, and uploads a location through the upload presenter. It also needs two small fixes: a call to showShort instead of t on ToastUtils, and uploadLocations instead of uploadLocation. It is simply never added to the panel, so users cannot reach it.

I add it after the group-only red-packet entry, with no condition, so it shows in every session type. That puts it last in the panel: one more item in groups, and in a P2P chat it lands right after the earlier entries. The group panel count assertion goes from 6 to 7. A new test should tap the item at position 5 in a P2P chat and check for request code 0x36 and the from_chat_activity extra. It should then pick a place and confirm that one message of type 14 reaches the server.